On the merchant detail screen, tapping the map button should let the user open the merchant's address in a navigation app they have installed. Today this does not work. The screen never detects any installed map app. When the chooser does show entries, picking one can open a different app than the one named, because the choice follows the row's position rather than its label. The address lookup also runs on the main thread right after the tap, which can freeze the UI. The wanted outcome: choosing "高德", "百度" or "腾讯" opens that app at the geocoded location, without blocking the UI. A test should cover this.

Right now `isAvilible` in `ShangJiaDetailActivity` just returns false. Whatever `mapList()` builds from it is probably empty or wrong on every device, so the chooser cannot offer the apps the user really has. The fix is a real check: ask the `PackageManager` for the package info and treat `NameNotFoundException` as "not installed". That is the standard check, and Robolectric's shadow package manager respects it, so a test can install packages and see the difference.

The item listener has two more problems. First, it dispatches on position: 0 means Baidu, 1 means Tencent, 2 means Gaode. The list is meant to contain only installed apps, so positions shift with what is installed. With Gaode and Baidu installed, the first row is Gaode, yet position 0 would launch Baidu. I want to read the tapped label from the `AlertView` passed to the callback, via `getmDatas().get(position)`, and compare it to "百度", "腾讯" and "高德". That ties the action to what the user actually saw. Building a parallel list of app identifiers next to `mapList()` would also work, but it means two lists that must stay in step. The label is already the source of truth.

Second, the listener calls `getGeoPointBystr(goodsClicks)` directly. That goes through the synchronous `Geocoder` lookup, which is network-bound and should not run on the main thread. I plan to move the lookup onto a plain background thread and hop back with `runOnUiThread` to start the map activity. An executor or a coroutine-style helper would be tidier. But this listener fires once per tap and the rest of the activity uses nothing of that kind, as far as I know, so a simple thread keeps the change local. The label has to be captured before the thread starts, so the background work never touches the dialog's data.

Edge cases: if geocoding returns null, the thread just returns and nothing launches, same as now, only off the UI thread. If the label matches none of the three names, nothing happens. The activity could also be finishing when the result comes back. `runOnUiThread` would still post the work, and starting an activity from a finishing one is probably harmless, but it is worth a look. The ordering inside `mapList()` needs checking too: the test relies on Gaode being the first row when Gaode and Baidu are installed.

For the test in the preferred-merchants flow, I install `com.autonavi.minimap` and `com.baidu.BaiduMap` through the shadow package manager, tap `R.id.map`, and pick the "高德" row from the latest dialog by text. Robolectric only answers the callback form of `Geocoder` name lookups, so I need a shadow of `getFromLocationName(String, int)` that returns a fixed coordinate. The shadow also records whether it was called on the main looper. It gets registered through `@Config(shadows = ...)` on that test method only.

The assertions should pin down three things. An activity gets started at all, and since the launch now arrives asynchronously, the test waits until `peekNextStartedActivity` is non-null. Its data string begins with `amapuri://`, which shows the label and not the position chose the app. And the geocoder shadow was not invoked on the main thread. The assertion on the merchant's name and address stays as it is.